The rep gene code details request method takes parameters called `name` and `id`, and its Javadoc says nothing more. Callers can't tell that these are the user's login name and the session ID. The signature and its docs should make the expected values obvious so they aren't passed in the wrong order.

Right now `sendRepGeneDetailRequest(Context, String name, String id, String code)` passes `name` and `id` straight into the `RepGeneDetailsRequestPojo` constructor. It then serializes that object with Gson into a `JSONObject` for the request. Both of the first two strings are generic, so a caller could easily swap them, and the Javadoc's "is a parameter" gives no hint of what they mean. I'll rename them to `loginName` and `sessionId` in the signature, the Javadoc tags and the constructor call. Argument order and the String types stay the same, so callers keep compiling and the JSON built from the pojo is unchanged.

I'm only renaming, not introducing a wrapper type or reordering arguments. Either of those would ripple into every call site without changing behaviour. The pojo's own field names are probably what decide the JSON keys, and I'm leaving them alone here. I still need to check existing callers to confirm they really pass the login name first and the session ID second. A test could confirm that the serialized request carries the login name, session ID and code in the expected fields.